Firmware transfers from a content URI can announce the wrong image size. Some streams report only part of their bytes through available(), so the start request carries a short total and the device is told less than the whole file. The full file length must always be reported and sent.

Right now startTransferReq opens the URI through the content resolver and takes mTransferTotalLen from mInput.available() before skipping to the resume offset. That call only promises the number of bytes readable without blocking. For a SequenceInputStream it counts only the part currently being read, and a content provider stream backed by a pipe or socket can behave the same way. So the total in the start request can come out too small, and the offsets derived from it are then wrong too.

Firmware images are small, so the simplest fix is to read the whole stream into memory once with Okio and wrap the bytes in a ByteArrayInputStream. Its available() is then exact, and the existing skip and chunk reads keep working without changes. Counting bytes with a separate first pass would mean opening the URI twice. A test should feed a sequence of 110 plus 40 bytes and check that the start request reports 150.